Only two of EntryDialogContent's three forms can build their Save today. The third form, for an entry dialog whose host does the saving through onSave, has no Save to hand over. That form needs one, and if it is ever reached it should fail loudly instead of silently doing nothing.

SaveAction has a private primary constructor. Its invoke runs licenceSave when that is set and returns Unit. Nothing builds a Save from the third variant's inputs: the scope (qm0), onDismiss, the onSave function, the saving, amount, date, note, party, category, submitting, errors and extra states, plus AppDependencies, Logger2 and canSave. No code I know of builds that dialog, and the body of this Save is not in the first commit. So I add a secondary constructor with exactly that parameter order. It delegates to the primary constructor with empty values (0 and nulls, false) and sets a private lost flag. invoke then checks the flag first and throws with a clear message. That is better than quietly returning Unit, which would let a real save vanish.

The other file now types scope as qm0 and store as AppDependencies. The constructor's parameter types have to match those. A test should pin down two things: building SaveAction through this constructor and invoking it throws IllegalStateException, and Saves built the other way behave as before.